Several share screens (group search, group fragment, announcements, product detail, my group center) each carry their own copy of the same "load every image into the cache, then share once all are done" logic. Any fix or tweak has to be made five times and the copies can drift apart. The wait-then-share behaviour should live in one place and work the same on every screen.

In GroupSearchActivity the share path sets a one-element counter to temp.size(). It builds a SimpleImageLoadingListener whose onLoadingComplete decrements the counter and runs the share Runnable when it reaches zero. Failure and cancellation both go through onLoadingComplete, so a bad URL still counts down. It then calls ImageLoader.getInstance().loadImage for each URL with the screen's options. GroupFragment, AnnounceActivity, ProductDetailActivity and MyGroupCenterActivity repeat this block almost word for word.

I'll move the block into ShareUtil, the class that already holds the share helpers, as a static whenCached taking the URL list, the display options and the Runnable. Each caller shrinks to one line, and the SimpleImageLoadingListener import goes away here. I still need to check whether Bitmap, FailReason and ImageLoader have other uses in this file. The behaviour must stay the same: share runs once, and only after every load completes, fails or is cancelled. One thing to note is that an empty list never reaches zero, so share never runs. That was already true before. A test should check a single run after mixed outcomes and no early run while loads are still pending.